When the user presses back on the Alipay transfer screen, which the pay screens open with the order's data, the screen should open the order's pay detail showing that order's number and recipient name. Today the payload the transfer screen reads under the "AddressEntity" key is treated as an address entity, but the pay flow hands on order detail data. So going back does not reliably show the right order.

AlipayTransfersActivity reads its intent in its setup code: OrderNo, total_fee, wxprepay_id, totalScore, paytype, and a serializable extra under "AddressEntity". It casts that extra to the pickshopping AddressEntity and keeps it in the addressEntity field. Callers that pass on the order detail put a NewOrderDetailEntity there. When that happens, the cast to AddressEntity probably fails, or the back path ends up without usable order data for PayDetailActivity. I plan to retype the field and the cast to NewOrderDetailEntity. I'm keeping the extra key "AddressEntity" and the field name so the senders and the back-navigation code stay the same. Renaming either would mean touching every caller, and that's noise for this fix.

I still need to check where addressEntity is used later, probably when building the PayDetailActivity intent on back. Any getters it calls must exist on NewOrderDetailEntity. I also need to drop the now unused AddressEntity import. The test should open the transfer screen from the submit flow's intent with paytype 1, then click actionbar_back. It should assert that PayDetailActivity shows the order number and the AcceptName from the submitted order.